The unit rows in the groups list must keep opening their long-press actions menu, with commands, reports and location, once the shared unit actions helper takes its anchor view explicitly and the groups adapter names its view holder types directly instead of casting.

ItemViewHolder calls showUnitInfoActions without saying which view the popup anchors to, relying on the old helper's form. Other call sites, such as the motion-state list and the unit toolbar, are moving to pass the anchor as the first argument, so this one has to follow. I pass itemView, because the menu belongs to the row. The enabling rules stay as they are: reports need report templates and no running report, and location needs a known position. Clicks still go to onItemClick with the menu item id.

GroupsAdapter is public and now extends a generic GroupRecyclerAdapter with ItemViewHolder as a type argument. Kotlin will not let a public class expose an internal type in its supertype, so ItemViewHolder must drop internal. The alternative, making GroupsAdapter internal, probably breaks callers in other modules. A test should check that a long press on a unit row shows the menu anchored to the row.